The coupons screen's dialog helpers for "complete your registration" and "purchase failed, retry" sit in the companion object as static-style functions that take the activity as a parameter. Callers have to pass a CupomsActivity in by hand, which reads oddly and makes it easy to hand in the wrong instance. These two dialogs belong to the activity itself. I want them callable directly on a CupomsActivity instance, and the dialogs should look and behave exactly as they do today.

At present, the companion object of CupomsActivity holds newIntent, showCadastroDialog(activity, user) and showError(activity, e). The two dialog functions use the activity argument only as the receiver. It supplies the context for MaterialAlertDialogBuilder, it is the target passed to ClickActionListener(4, ...) and DialogClickListener2(..., 1), and in showError it is where showProgress(false) gets called. Nothing about them needs static scope. newIntent is different because it runs before any activity exists, so it stays in the companion.

My plan is to make both of them ordinary member functions. I drop the activity parameter and use this in its place. Titles, messages, button strings, the action codes 4 and 1, the cancel button with a null listener, and the ErrorUtils.recordException(null, e) call all stay as they are. The order stays too: showError hides progress first, then records the exception, then shows the dialog. I could have kept the companion versions as thin wrappers around the new members, but they would only encourage the old calling style. Moving them outright is cleaner.

Every call site will break and needs updating. Any call to CupomsActivity.showCadastroDialog(activity, user) or CupomsActivity.showError(activity, e) becomes activity.showCadastroDialog(user) or activity.showError(e). These are probably in the listener or callback classes that already hold a CupomsActivity reference, and I still need to search for them. The functions stay public so those callers can reach them. For tests, I want a check that each dialog still shows the same title, message and buttons, and that a tap on retry or complete dispatches with the same action codes as before.